The mortgage repayment schedule shows the per-month principal and interest the wrong way round, for both repayment methods. In the equal-payment (本息) table and the equal-principal (本金) table, the value shown as interest is really the principal part, and the reverse. Each row should show principal and interest correctly, so users can see how much of each payment goes to each.

In the first loop, calcMonthInterest comes from needGet * monthRate * (1+monthRate)^i / ((1+monthRate)^month − 1). That is the annuity formula for the principal share of period i, not the interest. The code passes it to setMonthPayInterest and gives the rest of referenceResourcesMonthPay to setMonthPayPrincipal, so the two values come out swapped. The second loop does the same thing with MonthPrincipal: it sets that value as interest and beginMonthPay − MonthPrincipal as principal. The arithmetic is right in both places; only the setter targets are wrong.

The smallest fix is to swap which setter gets which value in both loops and leave the formulas, monthPay and surplus alone. The variable name calcMonthInterest is misleading, since the value is principal. Renaming it would help readability, but the bean assignment is the actual fault. A test should check a known loan, such as a fixed amount, rate and term. For the equal-payment table, principal should rise and interest fall across the rows. For the equal-principal table, principal should stay constant. In both tables, principal plus interest should equal monthPay to rounding. The display layer probably reads these bean fields by name and still needs a look to confirm the labels match.